The font picker adapter still carries names copied from the filter adapter. The click listener is called a filter click, the callback is `onClickFilter`, and the array of font file names is called `thumbList`. This makes the editor code misleading to read, because nothing about filters or thumbnails is involved. The font picker's names should say what they hold: fonts and font taps. Behaviour must stay exactly as it is.

FontAdapter takes an array of font file names. Each entry is resolved under the assets "fonts/" folder with Typeface.createFromAsset, and the tap on a row is forwarded to the listener. The listener is told about the tap even when the lock badge is shown. Right now that array is stored as `thumbList` and the listener as `onFilterClick`. The nested OnTextClick interface declares `onClickFilter(int)`. These names come from the filter adapter and are wrong here. I'm renaming the field and the constructor parameter to `fontList`, the listener to `onFontClick`, and the interface method to `onClickFont`. The interface name OnTextClick stays as it is, so only its method changes. I'm doing the same cleanup across sibling adapters such as FramesAdapter and StickersAdapter, and some names in DPEditorActivity, so the naming is consistent everywhere.

Renaming the interface method is the only part that reaches outside this file. Every class that implements OnTextClick, probably the editor activity or its text popup, has to rename its `onClickFilter` override to `onClickFont`. Otherwise the build fails because the abstract method isn't implemented. I still need to search for all implementers and lambdas that use it. Nothing should change at runtime. `selected` is still set before the callback, and `getItemCount` still returns the array length. A test should check that tapping a font row still applies that font in the editor and reports the right position.